The level dropdown's click listener, like the other filter listeners, calls numbered static helpers on the filter panel whose names say nothing. Nobody can tell what a level click does to the panel. Readable calls are wanted, with each click behaving exactly as it does now.

When a level item is clicked, the listener reads the FilterItem at the clicked index and stores its regionId and regionName as selectedKeyId and selectedKeyName. It then makes two opaque calls, access$5900 and access$7200, each taking the panel, the index and keyAdapter. After that it switches to tab 1 and notifies keyAdapter. From how the game and service listeners use the same access$5900, it is probably the shared step that marks the chosen option in an adapter's list. access$7200 probably writes the key tab's label.

I'll call package-private instance methods on the panel instead: syncOptionItems for the shared step and setKeyTabText for the tab label. The listeners already read package-visible fields such as keyAdapter and keyTab directly, so methods with the same visibility fit better than static wrappers with unclear names.

The game, service, sort, reset and strategy-loader listeners also use numbered entries. They have to move at the same time, so that no caller is left on the old names.

The order of the calls must stay as it is. The options are synced, then the tab text is set, then the tab is switched and the adapter notified, and only then does the filterMode check decide on a reload before onFilterChanged fires.

A test should click a level item and check four things:
- the selected key id and name match the clicked item;
- that item is marked in keyAdapter;
- keyTab shows its text;
- the panel is on tab 1.